Broadcast receivers registered during one Robolectric test survive into the following tests. If a test registers a receiver and never unregisters it, a broadcast sent in a later test can still reach it, along with the context from the earlier test. The clearing step that is meant to run between tests does not reliably empty the list. Each test's application should start with no receivers, as a fresh process does, so tests stay independent and their order doesn't matter. Delivery on the main thread, per-context registration and unregistration must keep working as they do now.

HostBroadcasts shadows ContextImpl and keeps every receiver in a static list called registrations, each entry holding the receiver, its filter and the context it was registered on. sendBroadcast posts to the main looper. That callback goes over a copy of the list and delivers only to entries still present and whose filter matches. Clearing between tests depends on a @Resetter method, reset(), which calls ShadowContextImpl.reset() and then empties the list. Since receivers leak between tests, that resetter is probably not being invoked for this custom shadow. Because the list is static and lasts as long as the JVM, stale entries keep their old contexts and keep matching new broadcasts.

I want a way to clean up that doesn't depend on Robolectric calling a hook. The clean point between tests is the application: every test gets a new one from RuntimeEnvironment.getApplication(). So each Registration records the application that was current when it was created. A single static helper, registrations(), drops every entry whose application is not the current one and then returns a copy of what is left. The broadcast loop and the duplicate check in register both go through this helper, so stale entries are pruned lazily whenever the list is read. I'm dropping the @Resetter entirely rather than keeping it next to the new mechanism, so there is only one cleanup path. I still need to confirm that ShadowContextImpl's own reset keeps running through Robolectric without the explicit call from here.

Some edge cases. The delivery callback still checks registrations.contains on the live static list, so a receiver unregistered after the send is still skipped. A stale entry can't slip through between the prune and that check, because pruning runs at the start of the same callback. Re-registering the same receiver on the same context still yields one registration, because the duplicate check now only looks at current-application entries. A leftover entry from an old test that happens to use the same receiver object therefore won't block the new registration. The unregister path works on the static list directly. It can leave stale entries behind until the next read, which is harmless. The class comment should say that each application starts with no receivers.

A test should run two cases in sequence. The first registers a receiver and never unregisters it. The second sends a matching broadcast, idles the main looper, and asserts that the first receiver is not called. It should also check that a receiver registered in the second case is reached with its own context, and that registering it twice still delivers the broadcast once.